The AppModule provider methods have names that don't match what they return. provideDispatcher returns a CoroutineScope, provideManager returns a CurrentUserProvider, and provideAppExecutors returns a ToastPresenter. This misleads anyone reading the module or the generated factories. Each provider, and each factory method that calls it, should be named after the type it supplies.

Right now CoroutineScopeFactory holds an AppModule, and its static provideCoroutineScope calls appModule.provideDispatcher(). That method actually returns GlobalScope as a CoroutineScope. The Javadoc also says every get() calls provideDispatcher. The factory's own static method is already named for the type, so only the module call and the comment are out of step. The cause is in AppModule, where several @Provides methods carry leftover names. The same problem shows up in provideManager, provideHttpClient (which returns an Interceptor), provideAppExecutors and provideAccountRepo.

I'm renaming at the source: AppModule.provideDispatcher becomes provideCoroutineScope. Then I update this factory's call and doc, and do the same for the other factories, DaggerAppComponent and DaggerScopedComponent. Adding aliases instead would leave two names for one thing. The methods are open, so any subclass or test module that overrides the old names probably needs updating too. That still needs a look. Behaviour must not change: null still fails the checkNotNull with the same message. A test should check that the factory returns the module's scope.